When two interactive (or ask_create) orchestrator runs share one chat session, starting the second run drops the first run's pending confirmations. The user's approval for the first run's request then never reaches it, so that run waits until it times out and treats the request as declined. Each run on the same session should receive the answer to its own confirmation, whatever order the answers come in.

Right now each interactive run builds a fresh ConcurrentHashMap of pending confirmations and puts it into the session's user properties under the fixed key "pendingConfirmations". A second run on the same session overwrites that entry. The handler that routes an orchestrator_confirm message by confirmId probably looks up that key, so it can no longer find the first run's future. The first run's future.get(30, TimeUnit.MINUTES) then runs out and counts as declined. The fix is to share one map per session, using computeIfAbsent on the user properties. That requires an unchecked cast. Confirm IDs are random UUIDs, so runs never collide in the shared map. I could key the map per run instead, but that would mean changing the routing side too. A single map that every run reads is simpler.

With the map shared, a run can no longer throw its whole map away, so it has to clean up after itself. On a successful reply I remove the confirmId. The timeout and error path already removes the entry. I also restore the interrupt flag when the wait is interrupted. My test starts a run that asks for "Room", then starts a second run that asks for "Desk" before the first is answered. It approves Room first, then Desk, and checks that each run finishes with its own response text.